When a banner ad is closed with closeBannerAd and then shown again for the same position, the provider reuses the AdView it already created. That view is still a child of the overlay, which is only hidden. Each successful load attaches the view to the overlay again. So a second show of the same banner likely fails, or ends up with the banner placed twice. Showing the same banner a second time should put that same view back on the overlay exactly once, and the overlay should be visible again. This should hold for both AdMob and Facebook banners.

Today the banner test shows position 1 and checks that a PublisherAdView sits at top-left. It then calls AdManager.closeBannerAd and checks two things: the overlay goes to GONE, and the admob view is still parented to the overlay. Closing only hides the overlay; it keeps the view. Then the test shows position 2 through JTASdkApi and finds an AdView at top-center. Nothing ever shows the same banner again after a close. That path is the one that breaks.

The cause is in the providers' load callbacks. In FacebookAds, onAdLoaded adds bannerView to BaseAdPlatform.getOverlay() on every load. Its own comment says this is only safe while each AdView loads once. AdmobAdProvider does the same with getOverlay().addView(bannerView, adParam) after a successful load. A kept view that loads again is still attached to the overlay. Android probably rejects adding a child that already has a parent, or the overlay could end up holding two entries. I take the view off the overlay right before adding it again. removeView on a view that isn't a child should simply do nothing, so the first load behaves as before. This keeps the fix inside each provider's load path. The other route would be to have closeBannerAd detach the view. But the existing test deliberately asserts the view stays on the overlay after a close, so I keep that behaviour and make re-adding tolerant instead. Both comments need updating to describe the new rule.

For the test, I fold the close-and-check steps into a helper that runs the whole round for a position. It finds the banner and checks the overlay is visible. It closes the banner, then checks the overlay is gone and the view still parented. It calls AdManager.showAd for the same position again and runs the scheduler. Finally it asserts the banner found is the very same view and the overlay is visible again. I use it for both position 1 and position 2, so both banner kinds go through a second show.

The lookup helper currently returns the first matching child. A duplicate would slip past it, so it should scan every child and fail if more than one view of that kind is present. It still fails with the same "no … on the overlay" message when none is found, and it still checks gravity on each match.

I also change the group for cover 3. AdMob gets a show limit of 2 there, and the group's second number goes from 3 to 2, so banners there switch from admob to facebook once admob's limit is spent. I probably want that so another test in this class reaches the Facebook banner after repeated shows. I still need to check how that test reads the new numbers before relying on it.